The summer item click listener still reads the adapter's old field names for the item thumbnail and the download URL list. The adapters have renamed these fields, so this listener no longer matches them and breaks the build. It should use the current names, so the download dialog again shows the right logo and fetches the right file.

When an item is clicked, this listener builds the download dialog. It sets the logo from adapter.iconIds[index]. It then starts a GetRequest tagged with index, but only if adapter.downloadUrls has more than index entries. The adapters now expose these as thumbnailIds and filePaths. The sibling listeners for new effects and scenes are moving to the same names, so this file is one of several that must follow. I am only renaming. I am not reworking the flow, because the bounds check and the busy-message fallback behave correctly and the other listeners keep that same shape. Indexing thumbnailIds still throws if the array is shorter than index. That risk is unchanged by the rename, so I leave it alone.

I should check that the adapter this listener uses really declares thumbnailIds as an int array and filePaths as a list of strings. I should also search for other readers of the old names. A test should click an item whose index lies inside filePaths and confirm the request is tagged with that index and the logo matches thumbnailIds[index]. It should also cover an empty or short filePaths, where no request is made and only the busy text shows.